Two problems on the new player screen. A save that the server rejects still takes the user to the player list, so everything typed into the form is lost. Picking a school or clearing it also fills in the wrong places. The address values are written into the wrong trait's answer. When more than one school section uses the same labels, such as "Address 1" or "City", rows belonging to another school get overwritten. The list should open only after a successful save. Autofill and clearing should touch only the chosen school's rows and answers.

Today `onPostExecute` calls `postCalling()` first, before it reads `webData` at all. That happens for template loads and for saves alike. After a save, `postCalling()` opens the player list. The `Result` parsing comes afterwards and only decides whether to show "Nice Save!", which it does when the parsed value is above zero. So a null response, a missing `Result`, or a zero or negative result still navigates away, and the user's entries are gone. The response is checked too late to affect navigation.

I want to split the two cases. When `created` is false the response is a template load, and the form has to be built exactly as now. When it is a save, `postCalling()` should run only inside the `ye > 0` branch, next to the toast. I considered passing the result into `postCalling()` and letting it decide. Keeping the decision at the call site is simpler, and `postCalling()` stays the same builder it is today. Its doc comment should say "after a successful save", and the comment in the parse block should say a positive number also opens the list. A non-numeric result still throws `NumberFormatException` out of the parse. That path is outside what I'm touching, and the comment already states it.

The school autofill loop in the `finalAddress` branch runs at most eight times. On each pass it looks for visible rows whose `text1` label equals the field name of the entry `en`. When it finds one, it fills `undedit_able` from the school and calls `setAnswer` on `traitMain`, which is the trait at index `a`. That is not the trait the row belongs to. The answer is stored on the wrong object, so whatever is saved later won't match what is shown.

Matching by label alone also catches any row with the same text. If the profile has two school sections, both with "Address 1" through "CEEB Code", choosing one school fills or blanks the other school's rows too. My fix adds a second condition to the match: `en.getField_id()` must equal `trait.getField_id()`, where `trait` is probably the school field the user just chose. Every answer then goes to `en.setAnswer(...)`, the trait that was actually matched. The clearing branch further down has the same shape and needs the same two changes, with an empty answer and `setView` instead of `setUnedit`. The edit profile screen has the same loop, and its matching and answer target should change the same way so the two screens behave alike.

There are edge cases to check. If `getField_id()` can return null for some trait, the new `equals` call throws, so I need a look at where field ids are assigned. Rows that aren't laid out still get no view update and no answer, the same as before. The advance of `a`, the loop bound, and the ignored out-of-range exception all stay as they are.

Tests should pin down these cases:
- A save whose result is zero, negative or missing keeps the activity on the filled form with no toast.
- A positive result shows "Nice Save!" and opens the player list once.
- A template load still builds the headers and traits.
- With two school sections sharing labels, choosing a school fills only that school's rows and sets answers on those traits alone.
- Clearing empties only those same traits, and the traits at the neighbouring index keep their answers.